The avatar-loading callback used by the record upload screen is hard to read. Its constructor parameter, callback arguments and local variables have meaningless names like s, obj, jsonobject, jsonarray and s1. Anyone maintaining it has to decode what each value is. Rename them so the code explains itself, while keeping exactly the same behaviour: the cache fallback, the first entry's save_path, and the blank_head4 placeholder.

Right now AvatarLoadCallback.callback takes the response as a raw Object and casts it to a JSONObject. If that is null, it falls back to KtvApi.getCacheJSONObject using the activity's context and the request string. When it has a JSON object, it reads the "data" array, takes save_path from the first element if the array is non-empty, and otherwise keeps an empty string. That value goes to KtvApi.images on activity.photoView with PictureSize.BIG, ImageRatio.RATIOAUTO and R.drawable.blank_head4. The logic is fine. The names (s, obj, ajaxstatus, jsonobject, jsonarray, s1, recorduploadactivity) just hide what each thing means.

I'll rename the callback arguments to url, result and status, the locals to json, data and path, and the constructor parameter to activity, assigning it through this.activity. I'm only renaming, with no restructuring: the null checks, the length() > 0 guard, the existing comment and the images call stay as they are. Since these are parameter and local names and the override signature is unchanged, nothing else in the project needs updating. A test should still confirm that a null result uses the cached JSON, and that an empty or missing data array gives an empty path, so the placeholder shows.